In the edit-registry screen, tapping the add button after every form has been removed crashes the app, because it always copies the first form. Separately, an image field holding one uploaded image, with no trailing add-button entry, is wrongly treated as empty. Both should behave correctly.

The click listener on fl_add calls cloneAndClearData(mFormDetailList[0]). The comment above it assumes the list always has at least one form, but the user can remove every entry. At that point indexing zero throws. Instead of blocking deletion of the last form, I fall back to mFormStructure?.registrationContent, which probably holds the structure loaded for this registry. If that is also null, I return from the listener and add nothing, which avoids the crash. I should check that cloneAndClearData accepts the registrationContent type and clears it the same way. The insert notification and checkAndChangeButton stay as they are.

The IMAGE completeness check returns false when imageUploadWrappers.size <= 1. That assumes a type 0 add-button entry is always last. It fails when the list holds exactly one real image and no add-button entry, for example when the image limit is reached. Counting entries whose type is not 0 checks what actually matters. Tests should cover adding to an empty list, with and without a loaded structure, a single real image with no add-button entry, and a list holding only the add-button entry.